Operations currently report their result through the old OperationStatus type, and some return OperationStatus.OK while others return OperationStatus.SUCCESS for the same outcome. We want every operation's doExecute, doUndo and doRedo to report through the shared TaskStatus type instead, with one success value, TaskStatus.OK. That way callers and the undo/redo machinery handle a single status type, and subclass authors have one consistent contract to implement. The reparenting operations should move over with everything else, and their undo and redo behaviour must not change.

AbstractReparentOperation imports com.synezo.utils.status.OperationStatus. It declares doExecute, doUndo and doRedo as returning it, all marked @Override, and both doUndo and doRedo end by returning OperationStatus.OK. The methods do real work before they return. doExecute casts target to ActionContext. doUndo calls prepareUndo, restores children and positions, then queues a "remove child" redo entry. doRedo computes relative corners and records the dimension-style undo binding. None of that logic needs to change. Only the declared type and the returned constant do.

Because the methods override the base operation, this class cannot change by itself. The abstract signatures in EvcBaseOperation, or wherever they are declared, probably have to switch to TaskStatus at the same time, or every override stops compiling. That also means every other operation has to move in the same step: the comment, look-and-feel, widget group, expression, parent-link, panel and modify operations. A few of those return SUCCESS rather than OK. I will map both to TaskStatus.OK so there is one success value, not carry the duplicate across. ModifyOperation's doExecute returns null, and I will leave that unchanged, since changing it would alter behaviour. I still need to check how doExecute in this class gets its result. If it delegates to doRedo, the type follows automatically. Any code that checks for SUCCESS by name or compares against it also needs a look, because it would break or quietly stop matching.

For tests, the build compiling across all operation subclasses is the main check. Beyond that, a test should run a reparent through execute, undo and redo and assert three things: each call returns TaskStatus.OK, the children end up back under their old parents after undo, and the relative corner computation is unchanged after redo.